The batch version save test confirms that exactly one history event is stored, but it never checks what kind of batch that event is. A batch save should record its event as an atomic batch. Without a check, a wrong or missing batch type can slip through unnoticed.

Right now HisBatchSaveVersionTest only checks the hrcs_hisevent rows by count and id, plus the number of linked hrcs_hisbusievent rows and the current versions. It says nothing about the event's "batchtype" field. That field tells an atomic batch apart from other batch kinds, so a regression that stores the wrong value, or none, would still pass. I want the test to pin that the single stored event carries EventOperateEnums.EVENT_PATCH_TYPE_ATOM.

I'll compare against the enum's getValue() and read the field with getString, rather than writing the literal into the test. That keeps the test tied to the constant if its stored value ever changes. The new assertion sits beside the existing id check on events[0], after the length check has already confirmed there is exactly one event. That needs the import from kd.hr.hbp.common.constants.newhismodel. I still need to confirm that the batch save path actually writes this value today. If it doesn't, the save code has to change as well.